When the user taps the service's status-bar notification, the call screen it opens lacks the registration-update information. The notification's tap action is built before the state handling has finished preparing the intent. Tapping the notification should deliver the intent as fully prepared, extras included, so the opened screen reflects the current registration state.

Right now the notification method gets the current call state from mSoftphoneManager's call manager and asks Utils.getCallActivityIntentForState for an intent. It then immediately wraps that intent in a PendingIntent with FLAG_UPDATE_CURRENT. The switch that follows picks the text, title and icon, and it also puts a registration-update extra on the intent. The PendingIntent already exists by then, so that extra is probably never part of what the notification delivers. The fix is to create contentIntent after the switch and before the cancel/show logic that uses it. It is also worth leaving a short comment there so nobody moves it back up.

FLAG_UPDATE_CURRENT with request code 0 still refreshes the extras on every call, so repeated updates keep the latest values. When cancelNotification is set, the PendingIntent is built but never used, which costs nothing. A test should post the notification and check that its content intent carries the registration-update extra.